The rounded-corner thumbnail view used in the cut screen has paint and canvas fields named mainPaint, paint2 and canvas2. These names say nothing about what each object does. Anyone reading the corner-clipping code has to trace where each one is used before they can tell which paint erases the corners with DST_OUT, which one composites the offscreen bitmap, and which canvas is the window's. Rename them to describe their roles, so the drawing logic reads on its own. Rendering must stay exactly the same.

The view keeps two lazily created Paint objects. mainPaint is set to red, antialiased, with a PorterDuffXfermode of DST_OUT. Each of the four corner helpers builds a roundPath and draws it with this paint, so that paint erases the corner regions from the offscreen bitmap. paint2 has its xfermode explicitly set to null and is only used in onDraw, for the final drawBitmap of roundBitmap onto the canvas passed to onDraw. That parameter is called canvas2, while the offscreen canvas built around roundBitmap is presumably the one named canvas and passed to the corner helpers.

Nothing is broken in behaviour. The problem is readability. The existing comments already explain that tiles go to an offscreen bitmap so DST_OUT erases only the tiles and not the window. The names work against that explanation, because "main" and "2" suggest a ranking rather than a purpose. The numeric suffix on canvas2 is especially confusing next to a local canvas: one is offscreen and one is the window, and the names do not say which is which.

I'll rename mainPaint to cornerPaint, paint2 to bitmapPaint, and the onDraw parameter canvas2 to windowCanvas. I'm choosing role-based names over something tied to the xfermode, such as dstOutPaint. The mode is an implementation detail the comment already covers, while "corner" matches the drawTopLeftCorner-style helpers that use it. windowCanvas matches the wording of the existing comment about "the window canvas". Renaming an overridden function's parameter in Kotlin is fine. Kotlin may warn that the name differs from the supertype's, but that is cosmetic. I'll accept it because it makes the distinction from the offscreen canvas clear.

The edits touch the two declarations, the two apply blocks in init, the four drawPath calls in the corner helpers, and the onDraw signature with its drawBitmap call. The fields are private, so nothing outside this class can reference them. Still, I'll search the file for any other use of the old names that the compiler would flag. The logic stays as it is: the creation and recycling of roundBitmap, the skip branch, the xfermode settings and the path geometry.

The same sweep of vague names is happening in neighbouring code. In the GIF fragment, bitmap1 becomes firstFrame. In CutFragment, the listener callbacks onProgressMove, onStartMove and onEndMove rename their i parameter to time. Those are independent renames. I only need to keep them consistent within their own files. The CutMoveListener interface's parameter names probably deserve a look for the same treatment, but that isn't required for this file.

Since this is a pure rename, a test should pin down that output is unchanged. Render the view with known tiles and radii, then check two things. Corner pixels must be fully transparent where the DST_OUT paths cover them. Interior pixels must match the drawn tiles when composited over a non-transparent background. A pixel comparison before and after the rename would catch any accidental swap of the two paints. If the paints were swapped, the whole bitmap would be composited with DST_OUT, and the corners would not be erased offscreen.